The fake BLE fan used by the Robolectric tests leaves traces behind after it is reset. Its scan result stays in the emulated LE scanner, and the fake device keeps its GATT connection interceptor. A later test in the same run can therefore still "discover" a fan it never installed, or reach a stale interceptor. The new fan-screen tests install and reset the fan in every test, so they need reset() to fully forget the fan and leave each test starting clean. The helper's notes should also say that the app's own singletons carry over between tests.

Today, install() builds the fake device and sets FakeFan::onConnectGatt as its GATT connection interceptor. It then builds a ScanResult from the parsed advertising bytes and hands it to the adapter's BluetoothLeScanner, but it keeps no reference to that result. reset() only clears the handler's messages and nulls the static fields. The scanner shadow probably outlives a single test the same way the adapter does, since the adapter comes from BluetoothAdapter.getDefaultAdapter(). If so, the old advertisement would still be there when the next test scans. The interceptor also stays on the old device.

I'll keep the ScanResult in a new static field so reset() can take exactly that object back out. The scanner shadow has no API to remove a single result, only its own set. So I'll read its "scanResults" field with ReflectionHelpers.getField and remove our entry from it. Clearing the whole set would also drop results that other code added, so I'll remove only ours. The existing private helper that builds the advertising bytes is already named advertisement(), the same name as the new field, so I'll rename the helper to advertisingData.

Edge cases: reset() may run before install(), or twice in a row. So I'll guard on the advertisement being non-null and on the adapter and its scanner not being null, and always null the field afterwards. The interceptor is cleared only when device is non-null, before device itself is nulled. Removing from the set relies on ScanResult equality, but since it is the same instance, that is sound.

The new FanTestBase calls FakeFan.reset() in @After. It also nulls AppDatabase.instance, ProgramRepository.instance, FanScanViewModel.instance and, through reflection, FanBleManager's instance. I'll note in the class comment that the app keeps FanScanViewModel.instance, FanBleManager.instance and AppDatabase.instance between tests, and that tests null them first. A test should pin down that after reset(), a fresh scan in a later test does not list the old fan unless install() runs again. The FanListTest and FanScreenTest suites should pass in any order.